In case 5 of ComposeLambda, the collector's context check uses the unclear types j6.f_2 and j6.g_2 for the context element and its key. They should use the real Kotlin coroutine context element and key types, so the check reads clearly and matches its comments.

Right now case 5 casts `second` to j6.f_2, reads its key as j6.g_2, and looks up the matching element in `collector.b` through T. The comment that follows describes walking up from the emitting job through L6.r_2 parents to collectJob. The job-element reasoning only makes sense if these values are coroutine context elements and keys, but the local types don't say so. I'll retype `contextElement`, `key` and `contextElement2` as kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. The casts and calls stay the same: getKey, then T with the key. That keeps the runtime behaviour unchanged, provided the j6 types really are those interfaces. That is probably true, and I should confirm it before committing.

I'm not renaming T or `collector.b`. Those names are also unclear, but changing them belongs to separate work. Other sites in the project are being moved to real library types too, such as okhttp3.Dispatcher and NavBackStackEntry. A test should check that emitting from the collecting job still passes, and that emitting from a foreign context element or job still throws.